In the pump editor, long-pressing an element row opens the element dialog, but the regular click action on that row fires right after as well. A long press should only bring up that dialog, with no click behaviour following it.

Both the header rows (via `names`) and the other element rows (`o_row`) have an OnLongClickListener that reads the element name from the row's first TextView, stores it in `mSelectedElement`, and calls `showDialog(2)`. The listener then returns false, and the comment claims this lets the long-click event keep being processed. In Android, returning false means the long click was not consumed, so when the finger lifts the view still delivers the ordinary click. Each row also has an OnClickListener, so a long press runs both actions.

The fix is to return true in both long-click handlers so the event counts as consumed and no click follows. I will also correct the comments so they describe this. Other screens probably use the same long-click pattern and still need a look. A test should long-press a row and check that only dialog 2 appears and the click handler never runs, while a short tap still runs the click handler.